In the 9-bit DAC default mode, selecting VREF+ as the positive reference source always raises the "no VREF+" alert (alert 2), because the VREF+ pin is never actually obtained. The pin should be reserved when VREF+ is chosen, set as analog, and released again when the user switches away from it and no other initializer still uses it. Separately, switching between op-amp reference sources can leave the module holding both "OPA" and "OPA1". It should hold only one op-amp module, falling back to "OPA1" only if "OPA" is unavailable.

Right now `posRef` is never assigned anywhere in this class. The comment in the initializer check says as much: when any initializer uses VREF+ for `SOURCE_POSITIVE`, the `posRef != null` branch can never run, so alert 2 fires every time. The source-change handler has the same gap. When the new option is VREF+, nothing requests the pin. When the old option was VREF+, nothing releases it. I will request the pin through `PCGManager.getManager().requestPin("VREF+", moduleBase)` in both places, guarded by `posRef == null` so a pin I already hold is not requested twice. On success I call `setAnalogPin`. On failure I call `reportAlert(2, ALERT_NO_VREF_P_MESSAGE)`.

For release, I add a branch for the old option next to the existing ones. It runs when `oldOption` equals "VREF+" and `anyInitializerExceptSelectedUsesByAlias` says no other initializer still needs it. In that case I call `releasePin(posRef)`, null the field, and `removeAlert(2)`. If another initializer still selects VREF+, the pin stays held. That matches how the other shared resources are probably handled; this should be confirmed against the FVR and OPA branches above.

The op-amp logic is also wrong. If "OPA" is already held, it goes on to request "OPA1", so repeated source changes accumulate both modules. The intent is a single op-amp. I will request only when neither is held, and try "OPA1" only when `requestModule("OPA", ...)` returns false. This relies on `requestModule` returning a boolean, which I need to verify.

Tests should check three things. First, choosing VREF+ obtains the pin and raises no alert. Second, a failed pin request raises alert 2. Third, switching away releases the pin only when no other initializer uses VREF+. For the op-amp change, alternating between OPA sources should never leave both modules held.